If Android's notification permission dialog is closed without an answer, the app should still tell the person that permission was not granted, just as it does for a denial. Today it does not: a dismissed dialog reports no grants at all, and the current check treats that the same as success. The push tests also call the permission callback directly, so they never exercise this case. We want the app to handle a dismissed dialog and the tests to cover it.

The test helper answerPermission calls activity.onRequestPermissionsResult directly with a one-element result array. That skips the way ActivityResultContracts actually deliver a permission answer. A dialog closed unanswered comes back as a cancelled activity result with no data. The contract then turns it into an empty grants map. MainActivity's check is !grants.values.all { it }, and all over an empty collection is true, so the denial notice never shows.

I'll change the activity so that an empty grants map also counts as not granted. The existing video-only exception, which lets a call go ahead with the microphone alone, stays in place for that path. In the test, I'll have the helper deliver the result through Robolectric's internalCallDispatchActivityResult using the "@android:requestPermissions:" who-string. For an answer, I'll send RESULT_OK with an Intent carrying the permission names and results extras. For null, meaning the dialog was closed, I'll send RESULT_CANCELED with no Intent.

I prefer routing through dispatch over calling the callback with an empty array. It matches what Android really sends, and it tests the contract's parsing too. The helper now takes Int? so the dismissed case can be expressed. The test should tap "Message and call alerts", close the dialog unanswered, and assert that app.session.notifications stays false. After that, the existing deny and grant steps should behave as before.